When the screen or component that starts the speed-up radius mission task goes away before the task finishes, delivering the result can crash the app with a null pointer. The result should simply be dropped in that case, without crashing.

In onPostExecute the result is delivered only when context is non-null, and then it calls listener.get() directly to invoke either onSpeedUpRadiusMissionSuccessAsyncTask or onSpeedUpRadiusMissionFailureAsyncTask(Err), depending on sucess. Since listener is read through get(), it is probably a weak reference, so the listener can be collected while the background work runs, for example after the activity is finished or recreated. get() then returns null and the call throws, even though context is still set.

I'll read listener.get() once into a local and require both context and that local to be non-null before branching. Taking the reference once matters: calling get() in the null check and again for the call would leave a gap where the referent could be cleared between the two. I'm keeping the existing behaviour of dropping the result when context is null. A test should clear the listener reference before onPostExecute runs and check that no exception is thrown, and with a live listener confirm that success and failure still reach the right callback with Err passed through.